Box layouts across several screens get their measure policy from a few different helpers with unclear names, some of them in project-local layout packages. Every Box should take its measure policy from the standard Compose foundation layout API, with the same alignment and min-constraint behaviour, so the code is consistent and readable.

In DispatchingAction, the box that wraps the globally-positioned modifier gets its MeasurePolicy from x.n_2.d(Alignment.Center, true). That name says nothing about its purpose. Other call sites do the same thing through x.n_2.d, layout.BoxPolicies.create or ui.layout.BoxLayout.measurePolicy, each taking an alignment and a propagate-min-constraints flag. Compose foundation already offers this as BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which probably also returns a cached policy for the common cases. So I'm calling that directly and importing androidx.compose.foundation.layout.BoxKt, not wrapping the helper again.

The arguments must not change. Here that means Center with true. Elsewhere it means Center with true, Center with false, or TopCenter with false. Flipping the boolean would quietly change how children get measured. The same swap goes into the other Box call sites, and in StatusCardKt the bare box call becomes BoxKt.Box. Imports that become unused (BoxPolicies, BoxLayout) come out. Whether x.n_2 has any callers left still needs a look. A test should show that a Center/true box lays out its child exactly as before, with matching size and position.